Logging in this codebase goes through an older second logger whose API is inconsistent. Depending on the caller, its "is logging on" check is spelled three different ways. Its log methods are a mix of short forms (v, d, i, w, e), long forms (info, error, warn) and a bare log. Exceptions are passed through unmarked overloads. The stats, crash-collection, composing and shared-preferences code should all log through one logger with a single on/off switch and clear, uniform method names. Readers then won't have to guess which variant applies. Message text, tags and log levels should stay as they are.

Today AsyncSharedPreferences logs through DebugLog2. It guards every call with DebugLog2.isEnabled(). Ordinary progress messages use DebugLog2.info(tag, msg): the begin and end of readFromDiskRunnable and writeToDiskRunnable, loadFile, and the results of the backup delete and the two renames. Failures use DebugLog2.error(tag, msg): the directory that cannot be created, and the interrupted four-second wait in the getter. The load and write catch blocks hand the exception to the three-argument DebugLog2.info(tag, msg, e). The same logger is reached in other places under other names. LogX uses isDebugEnabled and setDebugEnabled, XLog uses isDebugging with the one-letter methods, and ComposingController uses isEnabled with a generic log.

That spread is the problem. There is no single switch everyone agrees on, and an exception-carrying call looks just like a plain one. I am moving every caller to DebugLog. Its API has one isEnabled/setEnabled pair, explicit per-level methods (logVerbose, logDebug, logInfo, logWarn, logError), and separate WithException variants when a throwable is passed.

In this file the mapping is mechanical, but I keep each level as it is rather than "improving" it. info becomes logInfo and error becomes logError. The two catch blocks that pass e become logInfoWithException, not logErrorWithException. Their current level is info, and this change is about the API, not about reclassifying messages. The tag string "AsynSharedPreferences" and every message stay the same, including the Chinese comment on the wait. The isEnabled() guards stay around each call, so string concatenation still happens only when logging is on. Nothing in the load order, the temp/main/backup fallback, the listener notifications or the synchronization changes.

The other callers need the same care. LogX.error(tag, msg, tr) becomes logErrorWithException. warnWithError becomes logWarnWithException. infoIfEnabled's throwable call becomes logInfoWithException. In XLog, the throwable overload deliberately echoes at warning level while writing "E" to the writer, and the comment there says so. I keep that as logWarnWithException. ComposingController's generic log calls become logDebug, which is probably the level the old log produced, though I should confirm that against DebugLog2. LogX.setLoggable now drives DebugLog.setEnabled, so that one switch also controls XLog's console echo. XLog used to check isDebugging; I need to make sure that flag was not meant to be separate from the enabled flag.

Every other file that still imports DebugLog2 has to move as well. Once nothing references DebugLog2, I should check whether it can go away or must stay for a caller outside these modules. I also have to confirm that DebugLog really offers each method I am calling with the expected signatures, especially the WithException variants and setEnabled.

A test should pin down three things. First, setEnabled(true/false) is reflected by isEnabled(), and when it is false the guarded calls in AsyncSharedPreferences produce no output. Second, a failed readFile, for example a corrupt XML file, still falls through to the next candidate and still notifies listeners, and the exception reaches logInfoWithException with its throwable intact. Third, XLog's throwable path logs at warning level on the console and still writes "E" to the writer.